When the friend list on the stock home screen comes back empty, or the server answers with an error, the screen does not reliably show the server's explanatory message (resultHint). It may show nothing, a hint left over from an earlier reply, or only the fixed text "加载失败，请稍后再试". Users should see the hint from the reply they just got, with the fixed text used only when that hint is empty.

Today the request callback sends dto.resultHint, a bare String, as the message object for both the NO_DATA case and the DATA_RESP_ERROR case. The handlers do not use it that way. In SuccessHandler the NO_DATA branch only copies a DTO into f.mDto when the object is a WrapData, which a String never is, and it does not call changePrgState there. So the empty state probably never updates, and mDto stays stale. ErrorHandler calls changePrgState(msg.what) but never updates mDto. Meanwhile changePrgState's NO_DATA and DATA_RESP_ERROR cases build their text from the resultHint of the stored mDto. The result is that the hint shown belongs to some earlier reply, or the fixed fallback is used.

I could have changePrgState read a String from the message. But the display code already works from mDto, so I would rather keep the reply's DTO as the single source. For NO_DATA I wrap the dto in WrapData, the same as the success path, and then call changePrgState(NO_DATA) after storing it. For the error path I send the dto itself, and ErrorHandler stores it when msg.obj is a BaseDTO. Other error messages whose obj is not a BaseDTO leave mDto alone. Whether that can still surface an old hint needs a look. Tests should check three things: a NO_DATA reply shows its own hint, an error reply shows its own hint, and an empty hint falls back to the fixed text.